The helper classes in the rooms components, MeetingListHelper among them, report their own guard failures as bare integers. An invalid helper returns 2 and a null argument returns 6. A reader cannot tell what these numbers mean without looking them up elsewhere, and nothing ties them to the SDK's shared error codes, so they could drift apart. The early-return results should be expressed through the SDK's common error definitions, so each failure reason reads plainly and stays consistent with what callers compare against. Callers must see no change in the values or in behaviour.

Every public method in MeetingListHelper starts with the same guard. If isValid() is false it returns 2. Methods that take an object argument, such as the sink, ScheduleCalendarEventParam or MeetingItem, then return 6 when that argument is null. Only after both checks does the method call its native counterpart with mNativePtr. The code works, but 2 and 6 are magic numbers. Their meaning lives only in the method order and, in some sibling helpers, in comments that say "returns 2" and "returns 6". This is the general problem with error codes written as literals.

The SDK already has a shared error definition, ZRCSDKError, in the core package. As I read it, ZRCSDKERR_SERVICE_UNINITIALIZE corresponds to 2 and ZRCSDKERR_INVALID_PARAMETER corresponds to 6. I need to confirm both values in ZRCSDKError before relying on them, because the whole point is that callers see no difference. If the values differ, this stops being a pure readability fix and becomes a behaviour change, which I don't want here.

I could add private constants to each helper. That would spread the duplication across classes instead of removing it, and it still would not tie the values to the SDK's error table. Referencing ZRCSDKError directly puts the meaning at the call site and gives one source of truth. The same pattern recurs in CameraControlHelper, MeetingReminderHelper, ContactHelper, RecordingHelper and probably more helpers. Each of those needs the same import and substitution so the codebase stays uniform.

The ordering stays as it is. Validity is still checked before nullness, so an invalid helper given a null argument still returns the uninitialized code, not the invalid-parameter one. Methods with no object argument stay unchanged in that respect: deregisterSink, listMeeting, closeUpcomingMeetingAlert and closeAutoReleaseMeetingAlert only have the validity guard, and I won't add new checks. The native return values pass through untouched. The comment in registerSink about the sink being handed only to native code remains accurate.

The sibling files have comments that mention "returns 2" and "returns 6". Those numbers stay correct if the constants match, so I can leave the comments. A later pass could reword them in terms of the named codes. In this file the change is limited to the new import and the return expressions.

Tests should pin down the values, not just compile-time references. For a helper whose native pointer is invalid, each public method should return the same integer as before, 2, and that should equal ZRCSDKError.ZRCSDKERR_SERVICE_UNINITIALIZE. This must hold even when the argument is null. For a valid helper, passing null to registerSink, scheduleCalendarEvent, deleteCalendarEvent, checkInCalendarEvent, checkOutCalendarEvent or showUpcomingMeetingAlert should return 6, equal to ZRCSDKERR_INVALID_PARAMETER, without reaching native code. A direct assertion that the two constants equal 2 and 6 would also catch any future renumbering that silently breaks callers comparing against raw numbers.